When a member's revenue only starts partway through the dashboard's date range, nothing was earned on the range's first day. The revenue card's arrow and percentage should then stay hidden, because there is no real earlier value to compare against and any trend shown would mislead. This should hold on both the member dashboard and the Pro "Statistics" screen, and a test should keep it that way.

The existing dashboard tests cover a new member with no payments and the notifications page. None covers revenue that begins inside the range. In that case the first day's value is zero, so a percentage change has no sensible baseline. The card could show something like a downtrend or a nonsensical ratio. I want a test that builds this exact situation. A member "starter" gets a subscriber "firstfan" on kewe.pro.1.month, signs in again, buys kewe.pro.1.month, and signs in once more, so the first key pays from today. The test then checks that the revenue card showing "$0.10" has its change container INVISIBLE. It checks this on DashboardActivity, opened from the member hub, and on ProDashboardActivity, reached through settings Pro and then "Statistics". INVISIBLE rather than GONE is what I expect, since hiding the indicator should not shift the card's layout.

Finding the right indicator needs care. A screen may hold more than one card with the same ids, so a plain findViewById on the activity could return the wrong card's change_container. So I anchor on the shown amount text and walk up the parents until I reach the view with id revenue, then look inside it for change_container. If the amount is not inside a revenue card, the walk fails loudly, which is acceptable in a test. No other code needs to change for this.